The Lucky Block World block has no custom rendering on the client. It should be drawn as an animated model, so players see it as intended instead of a plain or missing block. Today only the burger projectile has a client renderer.

Right now registerEntityRenderers handles only one case. It registers ThrownItemRenderer for the PROJBURGER entity, so the burger shows as an item sprite. The block has a GeckoLib-backed block entity, LuckyblockworldTileEntity, which implements GeoBlockEntity. That block entity type, LUCKYBLOCKWORLD, is registered through its own DeferredRegister on the mod bus. But nothing binds a renderer to that type, so the animated model never draws.

RegisterRenderers already provides registerBlockEntityRenderer, and this handler already subscribes to that event. Adding the binding here is simpler than adding a second client subscriber. The provider ignores the context and builds a LuckyblockworldTileRenderer, which should be a GeckoLib GeoBlockRenderer. That renderer, its model and its assets still need checking. The block itself probably also needs a block-entity hook and a suitable render shape. A test should confirm that placing the block in a client world draws the animated model without crashing. The burger projectile should still render as before.